The screen code spreads bare numbers and strings everywhere. Camera modes appear as 1, 2 and 3, the show-dialog flag as 1, the parameter header size as 16, and the parameter file as "param.dat" opened with a private mode. The 98-byte APP2 size for later images and the save button's number 5 are also plain literals. The settings and dialog code repeat the same numbers, so the copies can drift apart. I want each of these values named once and shared across those classes. Behaviour, the on-disk parameter format and existing saved settings must stay exactly as they are.

Right now Screen compares mCameraMode against 1, 2 and 3 in the dialog messages, in the capture path, in the shift calculation, in the last-picture check and in the mode-cycling method, where anything above 3 wraps back to 1. GetParameters allocates a 16-int work array and reads "param.dat". It slices the save directory from offset 16, and when the file is missing it falls back to mode 1 and dialog flag 1. UpdateParameters writes a 16-byte header followed by mSaveDir. The multi-image writer sets app2_segment_size to 98 even though the comment beside it already calls this APP2_SEGMENT_SIZE2. DefineParamActivity and Dialog repeat the dialog bit 1 and the save button number 5 on their own.

The problem is duplication, not wrong output. The reader and the writer of the parameter file each say 16 and "param.dat", and the settings activity separately knows the dialog bit is 1. Nothing ties these together, so anyone who changes one copy silently breaks the file format or the checkbox. The mode numbers are the worst case, because their meaning lives only in Japanese comments, chiefly the one on the field.

I'll add CAMERA_MODE_STEREO, CAMERA_MODE_SWING, CAMERA_MODE_FIX and SHOW_DIALOG_BIT in Screen, and BUTTON_SAVE for Dialog to reference. The parameter file's size, name and open mode go on SPShot as PARAMETER_SIZE, file_name and file_mode, where they can be shared. I'm keeping plain int constants rather than an enum for the modes. mCameraMode is persisted as a single byte and also indexes dialog_title directly, so the values must stay exactly 1, 2 and 3, and cycling keeps using increment-and-wrap. An enum would force ordinal mapping at both the file boundary and the array index for no real gain. The wrap test becomes a comparison against CAMERA_MODE_FIX, so FIX has to remain the highest value.

I need to watch a few edge cases. SHOW_DIALOG_BIT must be a compile-time constant that fits in a byte. UpdateParameters uses it in a ternary against (byte)0, and that only yields a byte if the int operand is a constant. PARAMETER_SIZE must equal 16, or existing files would be read with the save directory offset wrong. file_name has to be "param.dat" and file_mode Context.MODE_PRIVATE so stored settings still load. The "dummy.dat" name used for defaults is separate, and I leave it as is. The APP2 constant must be 98, and the 0x60 length byte written next to it still assumes 98 minus 2.

The other files change alongside this one. DefineParamActivity's checkbox read and write switch to Screen.SHOW_DIALOG_BIT. Dialog's two checks against 5 switch to Screen.BUTTON_SAVE, and its comment stops saying "Button 5". The comment in the swing branch should say "swing mode" instead of "mode 2". Any other place that still uses these literals, such as the button hit-testing that assigns mButtonNo, probably needs the same treatment and still needs a look.

A test should check that saving and reloading parameters round-trips every field and the save directory, and that a file written before this change still loads the same way. Cycling the mode from each value should go stereo to swing to fix and back to stereo. The dialog checkbox should map to the stored bit in both directions. The later-image APP2 segment should stay at 98 bytes, with the same length byte as before.